The shared helper class in app.common is called StringUtils, but it does little with strings. It inflates views, fills labels from stored screen texts, finds views in dialogs, dismisses progress dialogs and writes log lines. Two of its methods also have misleading names: one dismisses the dialog it is given but sounds as if it only creates a builder, and another writes a log line but sounds as if it only appends to a list. Callers can easily miss these side effects. Please give the class and these methods names that say what they do, without changing any behaviour.

Today the class in app.common is StringUtils. Its own doc comment says it holds "small shared steps: inflating rows, showing stored screen texts and starting log lines". In this activity, setLocalizedText fills labels such as nameLabel, attendanceLabel and questionText from preference keys, with "" as the fallback. showLocalizedMessage handles the "no_internet" case when apiHelper.isNetworkAvailable() is false. In VisitationReportTask's onPostExecute, two calls follow the addAll of loadedVisitors: StringUtils.newBuilder(loadingDialog), then StringUtils.appendList(visitors, builder, "_", "aaaa").

The problem is naming, not behaviour. newBuilder(Dialog) calls dialog.dismiss() before it returns a new StringBuilder, yet the name only mentions the builder. At this call site nothing shows that the loading dialog closes at that point. appendList appends list.size() and the separator, then calls Log.e with the tag, so its real job is logging a list size. The class name is just as misleading. It also shares a name with common library classes, so a reader could easily take it for a pure string utility and overlook its effects on the UI.

I plan to rename the class to UiHelper, newBuilder to dismissAndNewBuilder, and appendList to logListSize. I will keep every signature and body exactly as it is. Splitting the class into separate view, text and logging helpers would also be reasonable, but it would move more code and give more room for mistakes, and the complaint is only about names. Folding the two tail calls into one method would change how callers use the returned builder, which is more than I want to do here. A pure rename also keeps the argument order at every call site unchanged, so the edits stay mechanical.

Every importer has to move with the class. That includes this activity, TopicReportActivity, DashboardActivity and MyImpactActivity, and probably other files that also import app.common.StringUtils. Those need a full project search, and the compiler will catch any I miss. DashboardActivity uses findInflatedView and the same dismiss-and-log pair for its events list, so it gets the same updates. The comment there says that block does not call progressDialog.dismiss() directly. It is worth rereading against the new name to make sure it still reads correctly.

Since the bodies do not change, the edge cases stay as they are. The dialog is still dismissed before the log line is written. Log.e still runs even when the list is empty, and an empty visitors list still goes on to the noRecordText path described in the existing comment. setLocalizedText still uses "" when a key is unset. responseCardText is still set directly from preferences rather than through the helper. I need to make sure no reflection, ProGuard rule or string reference depends on the old class name, so that needs a look.

A test should pin down the behaviour under the new names. dismissAndNewBuilder should dismiss the given dialog and return an empty builder. logListSize should log the list size followed by the separator under the given tag and leave that text in the builder. setLocalizedText should set the label from the stored preference, or to "" when the key is missing. If the build compiles and these checks pass with the same outputs as before, the rename is complete.